The dashboard presenter, like the other presenters, builds on in-house wrapper types that do not line up with the standard libraries: a custom value/view pair, an Observable2 stream type, and a DisposableExtensions helper for adding subscriptions to a CompositeDisposable. The presenters should use the standard RxJava 2 and Kotlin types instead, so the code reads like ordinary RxJava and Kotlin and works with the project's other callers. This has to happen without any change to behaviour. The same view updates must arrive on the main thread, only while a view is attached, and be disposed together.

Today the dashboard presenter's onStart opens five subscriptions. Three of them come from whenAvailable with the refresh, start-rowing and add-workout selectors. Two come from binding the provider's dashboard data and loading status streams. The two data streams call observeOn with AndroidSchedulers.mainThread() before binding. Each subscription is added to the composite from getDisposables through DisposableExtensions.plusAssign. The bound streams are typed Observable2, and the static helpers applyDashboardData and applyLoadingStatus take a ValueViewPair and read getValue() and getView(). The imports currently sit inside the file's package, and I want them to be the real io.reactivex and kotlin ones.

The need is consistency. The heart rate, graph point and training program details presenters are moving to io.reactivex.Observable, kotlin.Pair, io.reactivex.rxkotlin.DisposableKt and Kotlin's Intrinsics. bind (and combineWithView in the training program presenter) probably already emits kotlin.Pair in those files. If so, the dashboard helpers must accept Pair, or the lambdas passed to subscribe will not type-check. The pair's first component is the value and the second is the view, so getValue() becomes getFirst() and getView() becomes getSecond(). The order is the same, so the casts to DashboardData, LoadState and DashboardView keep their meaning.

I could keep a thin ValueViewPair adapter over Pair and leave the helpers alone. That would only add another layer that every presenter has to know about. The sibling files switch straight to Pair.getFirst and getSecond, so I do the same here. Likewise, DisposableKt.plusAssign from rxkotlin does what DisposableExtensions.plusAssign does: it adds to the composite. So every onStart subscription still goes into one CompositeDisposable and one clear ends them all. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay exactly as they are.

The null handling must not change. Both apply helpers check view != null before touching it. In applyDashboardData the doc says data is not read when no view is attached, and the section order (summary, statistics, records, goals, history graph) has to stay the same. With kotlin.Pair, a null second component is allowed, so a missing view still flows through as null. I also need the onRefresh, onStartRowingClick and onAddWorkoutClick handlers to keep getting a kotlin Unit, which is why I import kotlin.Unit. The selector objects probably return io.reactivex observables already after the wider migration, but I still need to check that whenAvailable's signature agrees.

Outside this file, BasePresenter's bind, whenAvailable and getDisposables need to return the standard types. DashboardDataProvider's getDashboardData and getLoadingStatus need to return io.reactivex.Observable, or the new local variable types will not compile. Any leftover uses of ValueViewPair, Observable2 or DisposableExtensions in the files I cannot see need a search, and once nothing references those wrappers they can probably be deleted. The training program presenter also renames onBind to onStart, which suggests BasePresenter's lifecycle hook is standardising on onStart. That fits the dashboard presenter, which already overrides onStart.

A test should attach a mock DashboardView and drive the data and loading-status streams with test schedulers. It should assert that showSummary and the other section calls happen in the stated order, and that setLoadingStatus gets the emitted LoadState. With the view detached, emissions must cause no view calls, and the DashboardData should not be read. Refresh, start-rowing and add-workout events should reach the refresher and the listener. Clearing the disposables after onStart should stop all five streams.